The booking submit in BookingViewModel runs as an unnamed block, unlike the other booking and account loads, which now run as named jobs built from the view model plus their inputs. Submit should work the same way, capturing the form as it stood when submitted. The comment on the receipt submit should also stop claiming that submitting is always cleared before the request is sent.

Right now submitReceiptContinuation takes the holder, a requestId, the form and a reference, and every failure path calls setFailure and returns. The comment over it says submitting is therefore always cleared before the booking request goes out, which is wrong. Only an unreadable receipt clears it early; every other outcome clears it after the request returns. I'm rewording the comment to say exactly that. The other loads (loadServices, loadPaymentMethods, loadSlotsFor, the dashboard, the payment-method jobs, the billing refresh) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each takes a nullable Continuation it doesn't use; most delegate to an existing function, while the new payment-method list, set-default and billing refresh jobs hold their logic inline.

For submit I'm following the same pattern rather than inventing a new one. The class holds the holder and the form snapshot and calls submitReceiptContinuation with form.selectedServiceId!! as requestId and form.referenceNumber as the reference. It reads the form it was built with, not live state. Edge cases: the !! throws if no service is selected, and whether selectedServiceId really belongs in the requestId slot still needs a look. BookingViewModel.submit probably has to construct this job. A test should check that submitting ends up cleared on both the unreadable-receipt path and the request path, and that later form edits don't change what is sent.